The data-binding classes, including CheckableRowBinding, import BindingAdapters from several different packages. They set text through an unclear helper, j0.j.b.f.O. The classes should all use one BindingAdapters location and the standard data-binding text adapter, so the bindings are consistent and easier to read and maintain.

Right now CheckableRowBinding imports BindingAdapters from app.mobile.core. Its sibling bindings pull the same class from app, app.core, app.client.main and app.mobile.core. I'm consolidating on app.navigation.actions.BindingAdapters everywhere. The calls made through it, such as setVisibilityFlags for checkIcon, stay the same, so only the import line moves. I should probably confirm that the class in that package has setVisibilityFlags with the signature taking a View, a boolean and a nullable third argument.

The title text is set by j0.j.b.f.O, whose name is unclear. It behaves as a text setter, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than renaming or wrapping the helper. That gives the same behaviour from a known library. The call stays under the 0xd dirty-flag check, so a null autoLockOptionTitle still reaches setText as before.

Other bindings need matching edits. Where they use getters and watchers, j0.j.b.f.y becomes getTextString and j0.j.b.f.Q becomes setTextWatcher. A test should bind an AutoLockOption and check that titleText and the visibility of checkIcon are unchanged.